When a request times out on a kept-alive connection, the component resends the same request over a fresh connection, so the server sees it twice. A connection that has failed is also not always closed, so a later request on it can read a late reply meant for the earlier one. A timed-out request should fail once, never be sent again, and leave nothing that can mix into the next request.

Today the send path keeps one socket keyed by scheme, authority, proxy and firewall. If that socket is reused and the exchange throws any IOException, it disconnects, reopens and sends the request again. That is right for a stale keep-alive socket the server already closed. It is wrong for a read timeout, because the server may still be handling the first request. If the exchange fails on a fresh socket, the exception goes out with the socket still open, and so does a failure on the retry. The next request to the same key then reuses that socket and can read the late answer to the slow request. Also, exchange never sets the read timeout itself, so a timeout changed after the socket opened probably never reaches a reused socket; that still needs a look in open.

I will put the send in a small loop and always call disconnect on any failure before deciding what to do. It retries only when the socket was reused, the error is an IOException, and it is not a SocketTimeoutException. exchange will set the socket's read timeout to timeout seconds on every call. In the same code I am also adding the local host and the SSL certificate's identity to the socket key, and passing the request host into setCookie.

The test uses a local HttpServer that records each path it gets and stalls on /slow. It sends /first to warm the connection, sets the timeout to 1, and expects /slow to throw ElvoVoException. Then /fast must return its own path, and the server must have seen exactly /first, /slow, /fast, with no repeat of /slow.